The vote dialog's binding class resolves its child views through R.ViewIds and a helper called ViewBindings.a. Neither matches the standard Android resource class or the ViewBinding helper API, so the class does not line up with the rest of the toolchain and is hard to read. The binding should use the ordinary resource IDs and the documented child-lookup helper. It must keep the existing behaviour: the same views are looked up in the same order, and a missing view is still reported by its ID.

At present the bind method looks up five views in order: dialog_cancel, dialog_confirm, dialog_recycler, dialog_title and iv_close. Before each lookup it assigns the id variable, then calls ViewBindings.a with the ID first and rootView second. A null result breaks out of the labelled missingId block, so the exception after it names the first view that is absent. The trouble is in the references themselves. R.ViewIds is an unclear nested class, not the usual R.id. ViewBindings.a has an unclear name and takes its arguments in reverse order compared with findChildViewById(rootView, id). Switching to R.id and findChildViewById means swapping the two arguments as well as the names.

I'll leave the control flow exactly as it is. The id is still set before each lookup, the null checks and break targets stay, and the lookup order stays, because that order decides which ID the error names when several views are missing. The other dialog bindings need the same treatment. Some of them import R.ViewIds directly, and those import lines have to go, or the file will not compile once the class is gone. A useful test inflates the layout with one required child removed, for example dialog_recycler. It should check that binding throws and names that ID, and that a complete layout binds all five fields without error.